The AdMob integration's field lookups (the reward-intent lookup and the ad-unit identifier lookup that decides rewarded video vs interstitial) hand the agent's getObjectField a class reference as the matching argument. The agent's field search expects a checker object, as the other ad adapters use. These calls should match that contract so the AdMob rewarded and interstitial detection builds and keeps working.

In AdMobAdIntegration, the view-change handler first takes the reward value from the activity. It then calls getAgent().getObjectField with AdMobRewardedVideoDummyIntent.class, its factory, adUnitPattern() and a depth of 3. If no Intent with an action turns up, it calls getObjectField on the activity again with AdMobDummyView.class, its factory and depth 5, and compares the resulting string to pick REWARDED_VIDEO or INTERSTITIAL. Elsewhere, in the Facebook adapter, the second argument to getObjectField is an ObjectFieldChecker instance, and that adapter is moving from inline anonymous checkers to named checker classes. So the AdMob calls passing Class literals don't fit the agent's matching argument. That argument probably has to be a checker object whose check method does the filtering.

The smallest fix is to pass new AdMobRewardedVideoDummyIntent() and new AdMobDummyView() in place of the class literals. The factories, pattern and depths stay as they are. I still need to confirm that both types implement ObjectFieldChecker and have usable no-argument constructors. Allocating one per view change is cheap, since the handler already returns early when the view hash is unchanged. I could cache the instances in fields, but a checker with mutable state makes me prefer fresh ones here. A test should cover three cases: a reward object holding an Intent with an action skips the lookup, a matching identifier string yields REWARDED_VIDEO, and anything else yields INTERSTITIAL.